The EMS banner's full-page newsletter prompt has no test showing that it actually subscribes anyone. The settings row that opens the newsletter page is covered, but nothing checks the prompt's path. That path runs from the banner, to the prompt, to typing an address, to confirming, to the subscription and the prompt closing. The prompt's email field also wires its own one-off watcher, unlike the other email screens. I want that watcher brought in line with the others, and I want a test proving that the send button waits for a valid address and that a confirmed address gets subscribed.

Today `ForceEmsDialogFragment` attaches an anonymous `TextWatcher` to `etEmail`. Its `afterTextChanged` enables `tvYesBtn` only when `EmailValidator.isEmailValid` accepts the trimmed text, and the other two callbacks are empty. The close and confirm buttons already go through `EmailDialogClickListener` with their flags. So the prompt follows a shared-listener pattern for clicks but not for text changes. That single inline watcher is the odd one out.

I plan to replace the inline watcher with the project's `MultiTextWatcher`, passing the fragment and the selector 7. That selector probably routes to the same "enable the confirm button while the address is valid" branch. I should confirm that case 7 really validates the trimmed text and toggles `tvYesBtn`, and doesn't touch some other field. Once the inline watcher goes, `Editable` and `TextWatcher` are unused imports and have to go too. The other option is to leave the anonymous class alone and only add the test. That would keep a second copy of the validation wiring, and it could drift from the shared one.

Because that swap changes how the button gets enabled, I want a test around it before trusting it. I'll add it to `SubscribeEmailFragmentTest` next to the settings-row case, since both concern newsletter sign-up, and update the class comment to cover both. The test has to reach the prompt the way a user does. I'll start `MainPage` through `StartHost`, then write a `forceEmsDialog` entry with a title into the stored sysinfo. I'll round-trip it through Gson so the rest of the loaded config stays intact. Then I'll post an `openApp` `ActionEvent` with `bannerType` `emsBanner` on the EventBus. After idling the main looper, `emsBannerButton` should be shown. Clicking it should put the fragment tagged "ForceEmsDialog" into the fragment manager.

The edge case that matters most is an address without a proper domain. "one@mail" must leave the send button disabled and "one@mail.example" must enable it. That pins the validator behaviour through the new watcher. After I click send, a confirmation alert appears. I press its positive button with `ShadowAlertDialog`. The subscription probably runs off the main thread, so I'll poll for up to 10 seconds. Each pass sleeps 100 ms and idles the looper, and the loop stops as soon as `prompt.viewModel.enabled` is true.

The test's final assertions are that the view model reports the subscription enabled and that the prompt is no longer added. That means the user is subscribed and the page dismissed. The test reads `binding` on the page and `viewModel` on the prompt directly. I need to check that both are reachable from the test's package, as `subscribe.viewModel` already is in the existing case. The test also needs `R.id.et_email` and `R.id.tv_yes_btn` to match the prompt's layout.